The formless spawn mob picks a target when something hurts it and can leap at that target, but it never closes in to strike. So it does not truly fight back. It should chase down its target and land melee hits, as the other hostile mod mobs now do.

In its task setup, the formless spawn has wander at priority 1 and leap-at-target at 2 in field_70714_bg, plus hurt-by-target at 3 in field_70715_bh. The target selector sets a target, but no goal in the task list moves the mob toward that target or deals a melee hit. At best it hops toward the target now and then. Deep ones, hastur cultists and dark young have the same gap and are getting the same fix, so I want the mobs to behave alike.

I'll add EntityAIAttackMelee to field_70714_bg at priority 4, with speed 1.2D and the flag set so it keeps chasing when the target is out of sight. That matches the sibling mobs. Priority 4 is unused here and sits after the existing goals. I also need the import. The test for this mob should list "4 AttackMelee" in its task string, as the deep one and dark young tests now do. The mob's test probably needs a look to confirm it checks the task list.